In the detail screen's side menu, tapping a page link such as TMDB, Trakt, IMDb or Metacritic does nothing, because only the stream, menu-manager and play items are handled. These rows should open their page in the web browser. The stream-link item should also reliably open the stream screen with the selected entity and its title, even though this menu lives in the drawer rather than inside the main navigation host. Otherwise menu items look tappable but go nowhere.

Right now `onItemClick` in `MenuItemClickListener` handles three cases. The link icon navigates to `R.id.streamFragment`, starting from `menuFragment.findNavController()` and passing the entity from `item.media` plus its detail title. One icon shows the menu manager. The play triangle calls `viewModel.loadStreams(EmptyAction)`. Any other item falls through silently, which is why the page-link rows do nothing. The menu sits in the drawer, outside the navigation host, so resolving the controller from the fragment itself is the wrong lookup. I'll get it from the activity with `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)` and navigate through `NavigationHelper.navigate`.

The item type moves to `model.DetailLink`, aliased as `ChangedEpisode` so the adapter's listener signature keeps its name. The entity is now read from `item.entity`, and the title comes from `k_2.k0(entity)`, a helper whose name is unclear. The adapter and whatever builds these items still need a look so they produce `DetailLink` values carrying `entity` and `url`. For the new fallback branch, `item.url` opens through `NavigationHelper.openWebBrowser` with the fragment's context. A null url stays a no-op, just as a null entity does on the link branch.

Tests should check three things:
- The link icon reaches `streamFragment` with both "entity" and "title" set.
- An unmatched item with a url launches the browser.
- An item with no url triggers nothing.